This playlist manager service no longer builds against the reworked playlist loader and expander. It still calls the old loading, saving and playlist-creation methods and state checks, and refers to the loader's old state enum. Sibling playlist manager classes are already being moved to the new API. I want this one updated the same way, so the project compiles and this service keeps doing what it does now: load a cached playlist with its age check, expand, save, and cancel outstanding loader or expander work on cancel and on destroy (leaving a running save alone).

Today this manager uses a loader API that no longer exists. It sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It reads the cached file with `load(this, filename)` and builds the result with `createPlaylist(this)`. It persists with `save(this, filename)`. In onDestroy it tests `isLoading() || isSaving()`. The reworked `PlaylistLoader` has a `LoaderState` enum (PENDING, RUNNING, DONE, ERROR, CANCELLED) and a two-step read. `open` reads the stored timestamp first, so the caller can judge the file's age. `read` then deserializes the playlist and closes the stream. `write` handles saving. The expander call `expand(...)` also needs to become `addTracks(...)`, which is probably that class's new name for the same step.

The two-step read fits this code without any reshaping. The load path already takes `now`, calls the loader, bails out if `isCancelled()` or `hasError()`, checks staleness and only then builds the playlist. So `open` replaces `load` and `read` replaces `createPlaylist` in the same positions, and the STALE/FRESH logic and the `AudioService.onPlaylistLoaded` call stay unchanged. I'll keep the explicit checks after `open`. `open` returns early without throwing on cancellation, so those checks are still needed.

The onDestroy condition needs care. The new loader has no reading/writing split, so the natural replacement is `isPending() || isRunning()`, matching the sibling managers. This widens the check a little: a loader that hasn't started is now also marked CANCELLED. That is harmless, because `open` returns at once for a cancelled loader and `read` returns null. The guard that skips cancelling while status is SAVING stays as it is. `write` sets RUNNING itself, so a save already under way still gets the same protection from that guard.

Tests should pin down four things. A playlist written with `write` and loaded back through the manager comes out FRESH and equal in content. A file older than the age limit still gives STALE and null. Cancelling before or during a load yields null without an exception. Destroying the service during a save does not mark the loader cancelled. The expand path should still produce a built playlist through `addTracks`.